The KYC document upload screens and the profile picture screen each carry their own copy of the same upload plumbing. That plumbing covers the loading dialog setup, posting the request, reading the server's reply, storing it, showing a toast and closing with the slide animation, showing a refusal or a network failure in the message line, and animating on back. Because the copies are identical, any fix to how uploads behave has to be made in several places and can drift between them. The upload flow should live in one place and be shared by these screens, with no change to what users see.

Today DocumentUpload is an abstract AppCompatActivity that also implements ApiResponseListener. In onCreate it calls setContentView(layout()), creates the SharedPreferenceHandler, looks up messageTV from R.id.text_document_message, and builds a loading_dialog that cannot be cancelled by touching outside and has a transparent background. On submit it shows the dialog and posts through ApiCallHandler. onResponse dismisses the dialog and parses the JSON. When "response" is 1, it calls the abstract save, toasts the reply's message (with "Uploaded" as the fallback), finishes, and applies the slide_from_left/slide_to_right transition. Otherwise it writes the server's message, or "Upload failed, please try again", into messageTV. onError shows "Could not reach the server, please try again". onBackPressed plays the same transition. profileImage has almost the same code written out by hand, using its own layout, text_profile_message, and saveDPdetails in the success branch.

That duplication is the whole problem. The flow is the same. The screens differ in which layout they use, which view holds the message, what they store, and what the toast says. So I'll pull the common part into a new abstract base, UploadActivity, that extends AppCompatActivity and implements ApiResponseListener. It will own sharedPrefrenceHandler, messageTV, load_dialog, the onCreate setup, a send(url, params, method) helper that shows the dialog and posts, and onResponse, onError and onBackPressed. Its hooks will be layout(), messageView(), save(JSONObject) and uploaded(JSONObject), the last one returning the toast text.

I could have made profileImage extend DocumentUpload, since that class already holds the shared code. But DocumentUpload also carries numberET, a number field, storedNumber, putParams and gallery/camera handling that a profile photo does not use. A slimmer base under both is cleaner. I'm also making the toast text and the message view id hooks rather than fixed values, because the two families use different ids and profileImage probably wants its own toast wording.

Order in onCreate matters. The base sets the content view and finds messageTV before the subclass's onCreate runs after super.onCreate. So in DocumentUpload, the findViewById calls for numberET, documentIV and the buttons still work, and so does the read of storedNumber(sharedPrefrenceHandler.readStatusDetails()), because the handler already exists by then. messageView() is called from the base's onCreate, so it has to return a constant id and not depend on subclass fields. Both implementations just return an R.id value. DocumentUpload keeps layout() and save abstract for its concrete subclasses by inheriting them unimplemented. It implements messageView() with R.id.text_document_message and uploaded() with the reply's message, falling back to "Uploaded", so the existing text stays the same. The submit path becomes send(url(), params, method()). The imports for Color, ColorDrawable, TextView, Toast, AppCompatActivity, SharedPreferenceHandler, loading_dialog, ApiCallHandler, ApiResponseListener and JSONException come out of this file, while JSONObject stays for uploaded.

Other work: profileImage moves onto the base. It provides its layout, its message view and a save that writes dpImage and dpStatus through saveDPdetails. The concrete DocumentUpload subclasses probably don't need changes, because they already implement layout() and save with the same signatures. I should still check them for anything that refers to fields or imports that have moved. Everything stays in com.syvitra.rental.activity, so the package-private abstract methods still resolve.

For tests, I want to pin down behaviour that must not change for both kinds of screen. A reply with response 1 should call save, show the expected toast text, and finish the screen. A non-1 reply should show the server's message, or the fallback, in the correct message view. Malformed JSON should give "Upload failed, please try again". onError should show the unreachable-server text. The dialog should be dismissed on every path. A document screen that already has a stored number should still prefill it after the reordered setup.